The lambdas passed to the pay-password dialog callbacks name their parameters inconsistently across screens: type, which, dialog, inputContent, userEntity, assistToken, requestNum. This makes it hard to tell which argument holds the entered password. The callers should use consistent, descriptive names so the payment flows read correctly and are easier to maintain.

In the quota transfer screen, the listener given to PayPwdInputDialogFragment.showAllowingStateLoss takes (type, pay_pwd). It forwards pay_pwd to postPayWelfareAttorn with the amounts, the goods id it works out again and "android". The first parameter is unused here. Its name "type" suggests a payment type. The renamed parameter at other call sites calls it isPayPwdCorrect, so it probably carries something about the password check instead. pay_pwd is snake_case, which does not fit the surrounding Java style. Other screens name the same slot differently again, and some names are outright misleading, such as userEntity and requestNum holding a password.

I am renaming only, to isPayPwdCorrect and payPwd, and leaving the listener's interface and behaviour unchanged. The first parameter becomes isPayPwdCorrect in every PayPwdInputDialogFragment caller. PayNoahCheckDialogFragment callers get (bean or payTypeBean, money, payPwd), and the password-carrying argument keeps its position in each one. No behaviour changes, so existing flow tests should pass untouched. A check that the entered password still reaches each presenter call unchanged (or mmd5-hashed where already done) is enough.